The search screen's tab still reads "actors", which is inconsistent with the wording the app now uses elsewhere. Users should see "profiles" on that tab instead. The wider string resources are being renamed, so this screen has to follow along and keep showing the right text.

Today the search screen builds its first tab label in tabLabelSlot from stringResource(Res.string.actors). The shared string resources are being reworked along with other screens, such as the setup screen moving to keys like get_started, instance_url and skip. This one should read as "profiles" rather than the protocol term "actors". The generated accessor follows the resource key, so I import Res.string.profiles and use it in the slot. Renaming the key rather than only editing the English value keeps the code honest about what it shows.

The other tab slots using feeds and search stay as they are. I still need to check that a profiles entry exists in every locale's strings file and that no other screen still refers to Res.string.actors. If a stale reference or an old key is left behind, the build or the translations break. A quick UI test can pin down that the search tab row shows the "profiles" label.